After a QR code is scanned on the read-QR tab, nothing on screen shows that the code is being submitted. The error dialog is built from a loose bundle of icon, title and text. I want a valid scan to show the loading frame while it is handled, with blank or cancelled scans ignored. Errors should appear through the shared result-data dialog model at the error level, using the same title and message as now. The screen's constant should also follow the naming the other fragments use.

Today the scan launcher's callback in ReadQrFragment only calls viewModel.processQr with the scan result. The loading frame is hidden in showResultDialog when an error appears, but nothing in this fragment makes it visible after a scan. The shared CallbackDispatcher already has a branch for this fragment. When the result has non-null, non-blank contents, it sets binding.frameLoading visible and hands the code to the fragment's ReadQrViewModel. That branch still uses the old ReadQrBinding type and reads the private viewModel delegate, so it does not fit the fragment as it is now.

I'll have the scan callback call CallbackDispatcher(this, 0).onActivityResult after processQr. I'll make viewModel non-private so the dispatcher can reach it through getViewModel(), and update the dispatcher to use MultiViewBinding and the viewmodel package's ReadQrViewModel. startScan also becomes non-private, probably for callers outside the fragment, which still needs a check. Reusing the dispatcher is better than duplicating the visibility logic here, because it already filters null and blank contents. I still need to confirm that processQr and the dispatcher's hand-off do not both submit the same code.

For the error dialog, I'll create a ResultDialogFragment, set its resultData to a ResultData with the resolved title and text strings and LevelResultScreen.ERROR, and then hide frameLoading as before. I'm renaming defaultValue to DEFAULT_FLAG to match NotificationHistoryFragment, and any reference to the old name has to change with it. A test should check three things. A scan with real contents shows the loading frame. A null or blank scan leaves it unchanged. The error path shows a dialog with the ERROR level and the given strings, and sets the loading frame to GONE.